The ViewHolder constructors in the security-check list adapters name their parameter `convertViewView`. That doubled, confusing name makes the adapters harder to read and maintain. The parameter should get a clear name that says it is the inflated row view, used the same way across these adapters.

In this adapter's ViewHolder, the constructor takes a View named `convertViewView` and calls findViewById on it three times. It does this for the id, name and situation TextViews (tv_security_checked_item_id, _name, _situation). The name looks like a typo that repeated "View". It also ties the holder to the adapter's `convertView` argument, even though the holder only cares that it receives an inflated item row. Naming it `itemView` describes what it is and matches the common convention for row holders.

This is purely a local rename of a constructor parameter. Nothing outside the constructor refers to it, so callers, the public fields and the view lookups behave exactly as before. To keep things consistent I am making the same rename in SecurityCheckMainAdapter's ViewHolder. In SecurityProjectAdapter I am also renaming the holder fields mImageViewYes/mImageViewProblem to mRadioButtonYes/mRadioButtonProblem, because they are used as radio buttons (setChecked, setButtonDrawable). No new test is needed. A successful compile and unchanged list rendering are enough.